The account accessors on AbstractTradeActivity have names that hide what they do. loadSettings returns the account list, resolveStatus and resolveStatusWithArg look up account indexes, and their parameters are misnamed too. Entrust pages like CPageOfferEntrust read confusingly. Rename them to say what they mean, with no change in behaviour.

In CPageOfferEntrust, both the order-building path and the later lookup cast getContext() to AbstractTradeActivity. They call loadSettings() and index the result by holderSpinner.getSelectedItemPosition() to get the AccountInfo, then take its market and secuid. The name suggests reading preferences, but in CTrade and SmtActivity the implementations just return LoginActivity.tradeAccounts or smtAccounts. resolveStatus and resolveStatusWithArg are equally opaque. resolveStatusWithArg's second parameter is called "password" even though callers pass a market.

I rename the abstract methods in AbstractTradeActivity to getAccounts, indexOfAccountType(market) and indexOfAccount(secuid, market), and update the overrides and every caller. The old names are removed outright rather than kept as delegating aliases, so the compiler catches any caller I miss. In this file that means both getAccounts calls, plus the comment about spinner order, which has to name the new method. The spinner-position indexing stays unchanged, so an out-of-range position behaves as before. No behaviour changes, so a compile and a quick order-placement check are enough.